BusinessSecurity is a singleton whose caches of business entries, profiles and users can be hit by many threads at once. Both the instance publication and the cache maps are unsafe under concurrent access. Concurrent callers should see a fully built instance and maps that are never corrupted.

Right now `_instance` is a plain static field. There are lock objects (`_objCriticalRegion` and others), which suggests a double-checked lazy initialization. Without `volatile`, a second thread can read a non-null reference before the constructor's writes are visible, so it may get an instance whose tables are not yet assigned. The constructor builds `_businessEntriesTable`, `_profilesTable` and `_usersTable` as bare HashMaps. The per-table lock objects probably guard only some paths. Any unguarded get that runs during a put can see a map mid-resize.

I'm marking `_instance` volatile and wrapping each map with `Collections.synchronizedMap`. That makes every single get or put atomic without moving every call site under the existing locks. I'm not switching to ConcurrentHashMap here. I still need to check whether any code iterates these maps (the Iterator import suggests it might). Iteration over a synchronizedMap still has to hold the map's own monitor. Compound check-then-put sequences also still need the existing locks. A test should run many threads fetching the instance and loading users, profiles and entries at the same time, then assert no exceptions and consistent contents.